In the IBMTSDS_InitiatorElementSettingData association-navigation methods, exceptions that are not WBEMException are caught and then dropped. The caller gets a partial or empty result and never learns that something failed. Any such failure should reach the caller so that problems show up instead of passing silently.

Each of the three enumeration helpers wraps the iteration in a try/catch. In the catch block, if the exception is a WBEMException it is rethrown, and in every case the finally block closes the iterator. Any other exception, such as a parse or cast failure, falls out of the catch with no action. Execution then continues past the try statement as if nothing had gone wrong, so the caller probably receives whatever was collected before the failure. That is the bug: errors are swallowed.

The smallest fix is to rethrow everything else wrapped in a RuntimeException, placed right after the WBEMException check in each of the three catch blocks. I prefer this to widening the method signatures, because the checked WBEMException contract stays as it is and callers do not need to change. The finally block still runs, so the iterator is closed on both paths. A test should feed a non-WBEM failure through each method and check two things: a RuntimeException comes back with the original exception as its cause, and WBEMException still propagates unwrapped.